Optional values across the codebase are still built with the loose top-level wrappers OptionalSome, OptionalEmpty and OptionalNone. Callers, including the map-ready, item-key and computed-value paths in SwitchingFunction, should use the nested Optional.Some / Optional.None forms, so there is one consistent optional type to construct and match on.

Right now SwitchingFunction wraps three values in OptionalSome: the map passed to screen.mapReady(), the ItemKey returned after storing an entry in owner.entries, and the value produced by the final .let in the later branch. Elsewhere the same concept goes by OptionalEmpty, OptionalEmpty.INSTANCE and OptionalNone.INSTANCE, and type checks such as `is OptionalSome` and ofType(OptionalSome::class.java) depend on those names. Since the project is settling on the nested Optional.Some / Optional.None forms, these scattered names have to move together. Otherwise subscribers filtering on one class would miss values built with the other.

Here I only swap the constructor call at each site. Kind dispatch, the loading-indicator call and returning Unit stay exactly as they are. The same rename has to reach every producer and consumer. That covers the ofType filters, the `is Optional.Some<*>` checks and the valueOrNull callers. Any remaining references probably still need a search across the project. A test should confirm that mapReady still emits Some wrapping the map and that kind 19 returns Some(ItemKey).